The switch-based pull-to-refresh container in pullloadingrefresh keeps its own copy of the gesture and refresh-state handling, and its ListView keeps its own top and bottom checks. These duplicate the common pulltorefresh widget. Only one implementation should remain, so that both variants behave the same when pulled and a fix in one place applies to both.

Today this pullloadingrefresh PullToRefreshListView has its own static isAtTop and isAtBottom. isAtTop returns true if there are no children, or if the first visible position is 0 and the first child's top is at or below the top padding. isAtBottom returns true if the count is 0, or if the last visible position is the final item and the last child's bottom is within the height minus the bottom padding. The common pulltorefresh PullToRefreshListView is getting the identical logic as public static methods. Its isReadyForPullStart and isReadyForPullEnd will call them. The switch-based base class is being rebased onto the common base, with the two enable flags mapped to a Mode.

Rather than keep two copies of the same conditions, I'll have both methods here call the common class by its full name. The short name is the same as this class's name, so the fully qualified form is needed. The public static signatures stay, so callers are unaffected. The class comment should say that these checks match the common list. A touch test on the home screen should confirm that pulling down past the threshold triggers a new news request, and that the list is enabled again once the response arrives.